The activities reach one menu helper under different packages and method names (support.IntentHelper.inflateSearchMenu in some, util.IntentHelper.inflateSearchView in others). This duplication is confusing and invites drift. There should be one IntentHelper with names that describe what each helper actually does.

Right now SupplyChainManagementActivity imports support.IntentHelper and calls inflateSearchMenu with the activity, R.menu.main, the menu and R.id.action_search. It then casts the result to SearchView and attaches a SupplyChainSearchListener. Other activities go through util.IntentHelper.inflateSearchView for what is probably the same job. The helper only inflates a menu and returns the action view for a given item id. Nothing in it is specific to search, so inflateMenuActionView is a more honest name, and app.util is a single home next to app.ui and app.listeners. The native-ad helpers get matching renames in the other activities: registerAssetViews, setHeadlineText and setBodyText.

I am keeping the SearchView cast and the listener wiring exactly as they are. The cast still requires action_search to be an androidx SearchView, and onCreateOptionsMenu still returns true. Every caller of the old names has to move at the same time, or the build breaks. The old support and util classes probably need removing, but I still need to check that nothing else references them. A test should confirm that the call returns the action_search view and that the query listener is attached.